Several names in the article storage and notifier code say something other than what they mean. The history query's where-clause is held in a variable called `argument`. `saveArticle` takes a snake_case `visible_title` parameter. Notifier methods are named for the wrong action, for example a method that clears history is called `notifyChanged`. Rename these so each name states what the code does and readers stop being misled. Behaviour should stay exactly the same.

In `queryHistoryWikiIds` the string built from `wikilanguage` and `wikicategory` is the SQL selection handed to `db.query`, and `values` holds the bound arguments. Calling that string `argument` invites confusion with `values`, so I'm renaming it `selection` to match the parameter it fills. The logic itself stays unchanged. When both filters are non-null, both are combined with `and`. When only one is set, only that one is used. `saveArticle` takes `visible_title`, which breaks Java camelCase, so it becomes `visibleTitle`. The column key `"visible_title"` that goes into `values.put` must stay exactly as it is, because it is the column name in the schema. Only the Java identifier changes.

The same cleanup touches the notifiers that call into this class. In `SavedArticlesNotifier` the boolean `saved` actually controls whether `PageLoader.prefetch` runs, so it becomes `prefetch`. `saveArticleToBrowser` only prefetches, so it becomes `prefetchArticle`. In `HistoryNotifier`, `notifyChanged` clears history and becomes `clearHistory`, and `addArticleToHistory` removes an entry and becomes `removeArticle`. These method renames break every caller, so I need to update the call sites across the project. I also need to check that the new `removeArticle(PageTitle)` overload resolves correctly next to the existing two-argument one. There is no behaviour to pin down in tests. Compiling and running the existing tests for saving and history should be enough.